BudgetActivity no longer lines up with the shared Compose components and the activity base it depends on. The app bar, switch row, simple row, period row, guide-item editor and the app-locale composition local now use one consistent set of parameter names across the app. Activities are also moving to the Hilt-prefixed base class. This screen still calls them the old way, so it does not build. The budget screen should use the same vocabulary as the other editors, with no visible change in behaviour: its buttons, rows, periodicity backdrop and rollover toggle should all work as before.

BudgetActivity extends MPComposeActivity<BudgetScreenModel> and calls the shared components with names that grew up locally. The backdrop's app bar passes backIcon, leftTitle, rightTitle, onLeftButtonClick and onRightButtonClick. The main app bar uses leftTitle, rightTitle and rightEnabled. The content passes item to GuideItemEditView and start, end and onStartDateChanged to PeriodListItem. It passes value and onItemClick to SimpleListItem and isChecked to SwitchListItem. It reads the locale through localAppLocale. The other editors each had their own dialect too: PayeeActivity used cancelTitle and onSave, ClassTypeActivity used doneTitle and doneClick, and AccountActivity used positive and negative button naming. The components were unified behind one API, so every caller now has to follow it.

The app bar follows the pattern the sibling activities now use. leftIconId, leftButtonTitle and rightButtonTitle are the content of the two sides. onLeftClick and onRightClick are the callbacks, and rightButtonEnabled is the enabled flag. In the main bar a local variable is already called leftButtonTitle, so the call becomes leftButtonTitle = leftButtonTitle. That reads oddly but is correct. The backdrop bar keeps its branching on customPeriodicity. With a custom periodicity it shows Cancel and Save titles and no icon. Otherwise it shows ic_close and no titles. So leftIconId still has to accept null. I want to confirm that MPAppBar picks the icon or the title by whichever is non-null, the same way it did before.

Rows and views get the same treatment. GuideItemEditView takes guideItem. PeriodListItem takes startDate, endDate and onStartDateChange. SimpleListItem takes detail and onClick. SwitchListItem takes checked, and onCheckedChange is already the name here. AccountActivity moving its switches to onCheckedChange and its share row to subtitle backs up this vocabulary. The end-date callback on PeriodListItem stays onEndDateChanged. That sits awkwardly next to onStartDateChange, so I need to check the real signature of PeriodListItem before trusting either name. The locale local is now LocalAppLocale, in line with the usual Compose convention, so the uppercase call on the currency key uses that.

The base class moves to Hilt_BudgetActivity<BudgetScreenModel>, matching GoalActivity, PayeeActivity and ClassTypeActivity. The @AndroidEntryPoint annotation stays, and the screen model still comes from viewModels(). I have to make sure the generic parameter carries through and that the overrides still match what the new superclass declares. The Hilt_ name is unusual to write by hand, and I'm not fully clear on how it fits with the annotation. I'll check that the build resolves it rather than assume.

A few pieces of behaviour must survive unchanged. The comment beside the Save callback says Save does nothing while no custom periodicity is pending, because it depends on periodicityToApply being set. The rollover switch ignores the incoming boolean and just sends OnRolloverClick. The left button in the backdrop resets customPeriodicity from the plan item's periodicity and clears the pending value. The main bar's save still commits pending calculations and hides keyboards before it sends OnSaveClick. None of these lambdas change, only the parameter names they bind to. Some other callers still use the old names and will break at compile time; the build will list them.

For verification, compiling is the first gate. Beyond that, a UI test should check several things. The backdrop shows a close icon for non-custom periodicity and Cancel/Save otherwise. Save with nothing pending leaves the backdrop state alone. The main Save button is disabled when rightButtonEnabled is false. The currency row shows the key in uppercase and opens the currency picker. The rollover switch reflects the category's isRollover flag and toggles it on tap.